Across the activities and adapters, the code still carries noise that Android Studio flags: casts on findViewById results, fully qualified android.content.Intent constants even though Intent is imported, redundant toString() on strings, and boxed Booleans. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, onCreate casts the results of findViewById(R.id.txtUrl) and findViewById(R.id.btRemoveAds) to EditText and Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them as redundant. The same pattern shows up in MobAdTik, DownTikActivity, VideoViewRFTikAdapter and GeneralTikAdapter. I drop the casts only where the result is assigned to a typed variable or field. A cast used inline, like ((ListView) findViewById(R.id.listview)).setAdapter, stays, because there is no target type to infer from.

While I'm sweeping, I also fix the other lint noise in those files. That means shortening android.content.Intent.ACTION_* to the imported Intent, removing toString() on what are probably already String urls, and making the boxed SDCARD Boolean a primitive. None of this should change runtime behaviour. Compiling cleanly and a quick smoke run of each screen is enough to check it.